The setup code in ControlledWebView's settings block is hard to read. Before nearly every setting it fetches the WebView settings again into a new numbered local and null-checks it. The block is long, the comments get lost between the repeated lines, and adding or reviewing a setting is tedious. I want the block to read as one pass over the single settings object it already obtains. The configured behaviour must stay exactly the same: the same settings with the same values, under the same conditions, including the user-agent override and the API-21 branch.

Right now the block calls getSettings() and checks it with Intrinsics.checkNotNullExpressionValue once at the top, storing it in settings. Then for each later option it calls getSettings() again into settings2 through settings10, each with its own null check. The setSupportMultipleWindows call is the odd one out, because it calls getSettings() inline with no local at all. All of these calls return the settings of this same WebView, so the repeated fetches and checks add nothing but noise. The numbering also skips settings7, which makes the code look as if something is missing when nothing is.

My plan is to reuse the existing settings local for every call. That covers DOM storage, overview mode, wide viewport, zoom controls, multiple windows, the user agent inside the non-blank check, the media gesture flag, and setMixedContentMode(2) inside the SDK_INT >= 21 branch. The single null check at the top already guards the object. I considered pulling the settings into a separate helper method, but I'm not doing it: it would move code around without making it clearer, and keeping everything in place keeps the comments next to the calls they explain.

The order of calls stays the same, which matters for the zoom pair. setDisplayZoomControls(false) still comes before setBuiltInZoomControls(true), and the comment about pinch zoom stays above them. The user agent is still only applied when this.userAgent is non-null and not blank. The CookieManager calls in both branches are not touched. Nothing outside this method needs to change.

A test should create the view and confirm that the resulting WebSettings match what the old code set. That means DOM storage on, overview mode and wide viewport on, built-in zoom on with display controls off, multiple windows supported, and media playback without a user gesture. On API 21 and above it should also check mixed content mode 2. It should cover both a blank and a non-blank user agent, so the default agent is kept in one case and replaced in the other.